The two content lambdas in PrimaryButtonContent, the checkout label and the "Get NOVAX+" label, are hard to maintain. They call text rendering through entry points with unclear names, pass long positional argument lists with hand-written bitmask literals, and import theme, colour and layout types from app-local wrappers instead of the Compose library. No one can tell at a glance what alignment, colour or style each label gets, and any edit risks silently breaking the defaults. I want both lambdas written against the standard Compose text, styling and theme APIs with named arguments. They should render exactly as they do today.

Both lambdas start with the same skip check. When the low bits of changed masked with 0x11 equal 16 and the composer reports isSkipping(), they call skipToGroupEnd(). Otherwise the first one reads a typography local through a1_2.b, takes its field j, and calls z0_2.a with sixteen positional arguments. Those arguments include the text, a modifier built from c_2.c(EmptyModifier.INSTANCE, 1.0f), TextAlign(3), the style, the composer, and the integers 54 and 65020. The second lambda builds a string with an e_2 builder. It appends "Get " and opens a C_2 style: a fifteen-argument constructor carrying bold weight, FontStyle(1) and a trailing 65523. Then it appends "NOVAX+" inside a try/finally that closes the style. It reads typography from ThemeLocals.localTypography inside a replace group closed with end(false), and passes the button style and Colors.white to z0_2.b with another pair of mask literals.

The problem is that almost everything meaningful sits in argument positions and bitmasks. Which argument is the alignment, which integers encode "use the default", and what field j is cannot be read from the code. The masks have to agree exactly with the callee's parameter order, so a hand edit can shift a default without any compile error. The app.* imports also tie this file to local wrappers instead of the library types.

I'll switch to Text with named arguments, SpanStyle, AnnotatedString.Builder (append, pushStyle, pop, toAnnotatedString), Color.White, Modifier and TextAlign.Center. These lambdas receive the composer explicitly rather than being ordinary composable functions. So instead of keeping the positional overloads with masks, I'll run the Text call through a small bridge that invokes a composable block against the given composer. That lets the compiler generate the default masks. Reaching into the composer's consume and group methods probably needs the InternalComposeApi opt-in at file level. The names Z0_2 and AppTypography both become aliases of material Typography, and ComposerImpl becomes an alias of Composer, so the existing casts stay valid. isSkipping() becomes the skipping property.

The mappings need care. I'm reading TextAlign(3) as Center and field j as body2. I need to confirm both against the library before relying on them, because a wrong guess changes the layout or text size. FontStyle(1) stays as the raw value rather than being renamed. The second lambda switches from ThemeLocals.localTypography to a1_2.b, the same local the first lambda reads. That only holds if they are the same composition local, which still needs a check. end(false) becomes endReplaceGroup() so it properly pairs with startReplaceGroup. The c_2.c helper keeps its unclear name; it probably fills the width at fraction 1.0f, and I'm leaving it as is.

Some behaviour stays the same. The skip condition keeps its exact mask and value. The try/finally stays, so the pushed style is popped even if append throws. Only the non-default arguments are passed now (text, modifier, alignment, style, colour), so every other parameter falls back to Text's defaults. That should match what the old masks encoded, but it deserves a visual check. Other files still import the app.* wrappers, and the bridge class has to exist in K0, so those need a look for the build to pass.

Tests should cover a few things. The checkout label should render "Continue to Checkout >" at full width, centred, with body2 style. The second label should produce "Get NOVAX+" with a single bold span covering exactly "NOVAX+", drawn in white with the button style. Calling either lambda with the flag value 16 on a skipping composer should not recompose the body.